Single-argument callbacks in the app are typed against several different interfaces: fn.Action1, functions.UnaryLambda and y8.c_2. Callbacks built under one interface get cast to another at call sites, such as DispatchCallback.onValue, which can throw ClassCastException. All one-argument callbacks should share the standard Kotlin function type so they work together reliably.

Today DispatchCallback.onValue reads the value held in the MutableState target, casts it to fn.Action1, and invokes it with the event. The classes that produce these callbacks (StateSetter, ScreenCallback, CornerSnapHandler, TextInputHandler, IndexedGetter and others) implement UnaryLambda or y8.c_2, not fn.Action1. The casts are the whole problem. A callback stored in the state only works if its class happens to implement the exact interface the reader expects, and the readers disagree with each other. I am moving every producer and every consumer to kotlin.jvm.functions.Function1. I am not choosing one of the local interfaces instead because Function1 is what Kotlin lambdas already implement, so any lambda stored in the state will satisfy the cast.

In this file the change is just the cast in onValue and the import it needs. The invoke call keeps the same argument and still ignores the result. Other call sites that cast to the old interfaces need the same switch, for example x1.d0_2.a's parameter, ResetAction and StateSetter's case 5 and default case. Anything still expecting y8.c_2 or fn.Action1 needs a look. A test should store a Function1 lambda in the state, call onValue, and check that the lambda receives the event.